The SIP scheme screen still calls its mobile service over plain http, while the other calls are moving to https. When the request fails, the screen gives the user no clear message; it should dismiss the progress dialog and show the usual no-connection alert. The response stream should also be closed after every request.

Right now `doInBackground` builds the URL with an http scheme. The choice between `Config.GetSIP_ARB` and `Config.GetSIPScheme` depends on the `Login_Type` preference, and both branches need the https scheme; the rest of each URL stays as it is. When the call fails, `res` stays null. The reading code then throws, the catch dismisses `progress` and logs it, and `in` is never closed. `onPostExecute` still calls `res.getStatusLine()` inside its try, so it probably lands in its catch and the user sees no alert.

I'll match the pattern used in the sibling AsyncTasks. A finally block in `doInBackground` closes `in` when it isn't null and swallows any close error. At the top of `onPostExecute`, a null `res` dismisses `progress`, calls `Config.showAlertDialog(c)`, and returns before any parsing. I prefer this to relying on the existing catch because the user gets a clear message. On failure, `progress.dismiss()` may run twice: once in the background catch and once here. I still need to confirm that the second call is harmless.

A test should force a failed request and check three things: the alert appears, the dialog closes, and no parsing is attempted. It should also check that a 200 response behaves as before.